When a thumbnail request carries a "w" or "h" parameter that is not a whole number, such as "abc" or "12.5", the handler throws instead of answering. Such requests should get a clean bad-request JSON response, so malformed client input never surfaces as a server error.

Today ThumbnailHandler reads "w" and "h" from requestParams and passes them straight to Integer.parseInt. An empty value falls back to 60 and 40. Any other non-numeric text, or a number too large for an int, raises NumberFormatException. That exception escapes the handler, and whatever generic error path exists probably answers for it. I want to catch it right where the parsing happens and return ResponseFactory.toJsonResponse with ResponseData.forStatus(BAD_REQUEST). That matches the bad-request responses used elsewhere in the server. Catching more broadly around the whole handler would hide real failures in thumbnail generation, so I keep the try narrow.

Both values are parsed inside one try, so a bad value in either one rejects the request. The later cap at 500 for width still runs only on parsed values. I do not add a floor here: a negative or zero value still parses and goes through, and how the later code handles it needs a look. Tests should check that "w=abc" and "h=1.5" each get a 400 JSON response, that missing parameters still default to 60 and 40, and that a valid over-limit width is still capped.